The challenge-flow factory still pulls its null-check helper from the old checks package and its cookie store from the old storage package. Other parts of the app have moved to a single shared runtime Preconditions helper and the relocated cookies.CookieStore. This factory should use those too, so it keeps compiling once the old locations go away and argument validation behaves the same everywhere.

Right now ChallengeFactory validates the six inputs to its factory method (apiServiceFactory, eventBus, sessionManager, cookieStore, accountService, resourceMessages) through NullChecks.checkNotNull from the checks package. Each call passes a message produced by StringDecoder.decode with its own integer argument. It also imports CookieStore from storage. Related classes are being moved to runtime.Preconditions and cookies.CookieStore, including a neighbouring class that took CookieStore from storage and now takes it from cookies. So this file has to follow, or it will depend on types that are on their way out.

The fix is mechanical. I switch the imports to runtime.Preconditions and cookies.CookieStore and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The argument order stays the same, and so does each StringDecoder.decode argument, including the -91 one. I won't add a local wrapper or an alias class, because the goal is one shared helper. I still need to confirm that runtime.Preconditions.checkNotNull takes (Object, String) and throws the same way for null, and that cookies.CookieStore is the same type ChallengeFlowPresenter's constructor expects. A test should pass null for each parameter in turn and expect a failure. It should also confirm that a presenter is built when all six are present.